The email QR result screen (QRCodeEmailGanratedResultActivity) has several small faults. When a message ends in ';', copying it cuts five characters instead of the terminator, and a short message throws so nothing is copied. Contact fields read from the QR text keep stray ';' characters. Saving the image can leave the file stream open if the write fails. Sharing labels the saved JPEG as PNG. Pressing Back leaves this screen on the back stack, and each resume can stack another banner ad. All of these should behave correctly.

The save routine writes the compressed bytes to a FileOutputStream, asks MediaScannerConnection to scan the file, and only then closes the stream. If write throws, close is never reached and the descriptor leaks until it is collected. I want the close to run no matter how the write ends, so I wrap the write in try/finally and close there. This also means the stream is closed before the scan is requested, which is the order I would expect anyway. I am keeping the explicit stream variable rather than switching to try-with-resources, since it is the smallest edit and I would need to check the project's minimum API level before relying on that.

The contact parser splits qrcode_contatent on ':' and takes parts 2 through 5 as name, phone, email and address. Each part still carries the label of the next field, which later checks strip, but it also carries the ';' terminators, and those end up in the copied values. Removing every ';' from the string before splitting is the simplest fix. It does not change the indexes, because ';' is not the split character. The cost is that a ';' typed inside a value disappears too. I accept that, because the code gives no other way to tell a terminator from content. I still need to look at the label-stripping checks below, to make sure none of them expects a trailing ';'.

The message branch is plainly wrong. When the message ends in ';', substring(0, length - 5) removes five characters. So "Hello;" becomes "H", and a message shorter than five characters throws inside the try, so nothing reaches the clipboard. It looks like the five was meant for a label, the way the subject branch above it cuts five, but for the message only the terminator needs to go. I use replaceFirst(";+$", ""), which removes any run of trailing semicolons and nothing else. That covers a single ';', a ';;' ending, and a message made only of semicolons, which becomes empty instead of throwing. The guard that checks for a ';' at the end stays as it is. The clipboard helper class in the project has the same five-character cut for its message text, so I am fixing that there the same way. I am leaving the subject handling alone.

ShareQRCodeImage declares image/png, but the file is saved as JPEG and registered with the media scanner as image/jpeg. Receivers that trust the MIME type could mishandle it, so I change the type to image/jpeg and trim the doc comment that pointed out the mismatch.

onBackPressed starts CategoryActivity without calling super or finish, so this screen stays underneath, and backing out of the category screen returns to a stale result. I add finish() after startActivity. I am not calling super, because that would finish the activity before my intent and depend on the default behaviour. In the ad setup, every resume that reaches the banner branch creates a new AdView and adds it to ad_layout_banner, so banners can stack up. Calling removeAllViews on that layout before adding makes each new AdView replace the old one. I am assuming that layout holds only the banner, which I should confirm in the XML.

For tests, I would check that message "Hi;" copies as "Hi", that "Hello;;" copies as "Hello", that ";" copies as empty, and that a message without ';' is unchanged. A contact string with ';' terminators should produce fields with no ';'. The share intent should carry image/jpeg. After two resumes the ad layout should have exactly one child, and pressing Back should finish this activity.